The exit screen's app list is held in a field called `appgrid1`. The name suggests a grid and a numbered copy, but the field is a `ListView` bound to the `listapp` layout id. Anyone reading the code gets the wrong idea of what the view is. Give the field a name that says it is the list of apps, with no change to how the screen behaves.

In `ExitActivity`, the field `appgrid1` is declared as a `ListView` and looked up with `findViewById(R.id.listapp)` in `onCreate`. It is then given an `AppInfoAdapter1` built from `listAppInfo`, the blink animation, and an item click listener. The "grid" in the name is wrong for a `ListView`, and the trailing "1" means nothing. I'm renaming it `applist` so it matches both the widget type and the `listapp` id. This is part of a naming cleanup that also renames `imgid` to `imgurl` in `Grid_Adapter`, since that array holds URLs handed to Picasso.

This is a pure rename of one field. The type, the id lookup, the adapter, the animation and the listener all stay the same. I'm leaving the `AppInfoAdapter1` and `AppInfo1` class names alone because renaming them would reach into other files for little gain. The field has no access modifier, so it is package-private. I still need to check that no other class in the package refers to `appgrid1`, and a build will catch any reference I miss. No behaviour changes, so no new test is needed beyond a quick check that the exit screen still shows the six app entries, blinks, and responds to taps.